The guide screen still loads its preset roles through the old singleton repository and legacy JSON wrappers. It is the last holdout from the move to the injected repositories and DataResult networking used elsewhere. Moving it over lets the legacy response classes and the singleton be dropped. Role loading in the guide should come from the injected guide repository, and observers should receive the role response type used across the newer code. Behaviour should stay as it is: a successful response updates the list, and a failed one leaves the previous value untouched.

Today GuideViewModel holds XXXRepo.getInstance() as a public field. getGuideRoles wraps repo.searchGuideRoleInfo(modFlag) in getAsyncResult, expecting a CommonResponseJson<UserRoleResp>. It checks the result with VerifyResponseUtil.isJsonSuccess and then casts body to UserRoleResp to publish rolInfoList as List<RoleInfo>. This is the old pattern: a nullable envelope, a string-based success check and an explicit cast. The view model already has GuideCreateRoleRepo and the DataResult type, so the guide request can go through that path instead.

I'll call guideRepo.searchGuideRoleInfo and collect its flow with collectLatest. Only a DataResult.Success counts as success, and it publishes result.value.rolInfoList. The repository call probably takes the mod object rather than the raw flag, so I pass GameInfoData.getMod(modFlag). That keeps the flag-to-mod lookup in one shared place rather than in each request builder. I still need to check how getMod handles an unknown flag. The LiveData type changes from RoleInfo to RoleInfoResp. With that, the RoleInfo, CommonResponseJson, UserRoleResp, VerifyResponseUtil and XXXRepo imports all go, along with the repo field. Anything that observes guideRoles or reads the old repo field has to be updated for the new element type, probably the guide fragment or its adapter.

Edge cases: on a failure or loading emission nothing is set, which matches the old behaviour where a failed check left guideRoles as it was. The KDoc still says the value can be null when the list is absent. rolInfoList may still be nullable on the response, so I keep the LiveData nullable. A test should pin down three things. A Success with a list publishes that list. A Success whose rolInfoList is null publishes null. An Error emission leaves the previously set value unchanged. It should also check that the modFlag string is mapped through GameInfoData.getMod before it reaches the repository.